The JoinUs adapter keeps its data in a field called moviesList, and addOrder takes a parameter called order. Neither name fits: the items are JoinUs entries, not movies or orders. The names look copied from an unrelated template, and they make the adapter harder to read. The names should describe the data that is actually held. This is a pure rename with no change in behaviour.

Right now JoinUsRecyclerAdapter stores the caller's list in moviesList. The constructor assigns it by reference, addOrder appends to it and calls notifyDataSetChanged, clearAll empties it, onBindViewHolder reads an item by position, and getItemCount returns its size. Nothing about movies exists here, so the name misleads anyone reading the binding code. The addOrder parameter name order is similarly off. I'll rename the field and the constructor parameter to joinUsList, and the addOrder parameter to joinUs. The local in onBindViewHolder is already called joinUs, so it stays.

I'm keeping the method names addOrder and clearAll as they are, because callers probably use them and renaming them would spread the change beyond this file. The other list adapters carry the same leftover name, and I'm giving each one a domain-specific name in the same sweep so they stay consistent. Nothing about behaviour changes: it is the same list by reference, with the same notify calls. The real check is that the code compiles and the lists still render the same way. A rename like this needs no new test.